The post details screen builds a brand-new network request queue every time it checks likes, loads comments, posts a comment or sends any other request. Each queue starts its own worker threads and is never stopped, so browsing posts and commenting steadily piles up threads and memory and keeps finished screens alive. Requests should share one queue for the whole app. Separately, each comment loaded on this screen is tagged with the comment's own record id where the post id belongs, so anything that later relies on that value points at the wrong post.

Right now `checklikeapi`, `makepostconnection_View_comment`, `makepostconnection1`, `makepostconnection_comment` and the method that opens the "Requesting" progress dialog each start with `Volley.newRequestQueue(this)`. Every such call builds a queue with its own cache and network dispatcher threads, starts it, adds one request and then drops the reference. Nothing ever calls `stop()`, so the threads stay alive. Each request's listeners also hold the activity. Opening a post and interacting with it a few times leaves several idle queues behind, and leaving the screen does not free them. The same pattern appears in the second post details activity and in the profile screen, so this is an app-wide habit rather than a quirk of one screen.

The fix is one process-wide queue that every caller gets from a small `VolleySingleton.getRequestQueue(context)` helper. I could instead keep one queue as a field on the activity and stop it in `onDestroy`. That would still mean a separate queue for each screen and a stop call that is easy to forget on every screen, so the shared accessor wins. Each call site stays a one-line change, and the `com.android.volley.toolbox.Volley` import becomes unused. The helper should probably build its queue from the application context so it never pins an activity. I'll check that when writing it, because every call site passes `this`.

While reading the comment parser in `makepostconnection_View_comment`, I noticed that `post_id` is read from `obj.getString("like_comment_id")`. That field identifies the like or comment record, not the post. The screen already knows which post it is showing through `postid`, and that is the value the comment should carry. The same mistake exists in the other post details activity's `getcomments`, so both need the same fix. The other fields (`user_id`, `user_name`, `profile_pic`, `like_comment_type`, `comment_text`, `date`) still come from the response unchanged.

One edge case follows from sharing a queue. The response listeners still reference the activity and its dialogs, so a response that arrives after the screen closes will still run its callback. That was already true with per-call queues, so nothing changes there. A test should show that repeated like checks and comment loads no longer add Volley dispatcher threads, and that every parsed comment's post id equals the post being viewed.